When the server refuses a new pay password during reset, the error toast appears but the "加载中..." loading dialog never goes away. The user is stuck behind the spinner on the confirm screen. A refusal should end the wait just like a success or a network error does.

In PayPasswordPresenter, the resetPassword call is the only place that shows a loading indicator. The comment says it is hidden in onError and just before onSetPayPwdSuccess. The result handler checks the response. On success it calls getView().hideLoading() and then onSetPayPwdSuccess. The else branch, where the server answers but refuses, only calls showError(result.error). Nothing dismisses the dialog on that path, so the spinner stays up over the error.

The smallest fix is to call hideLoading() in the else branch before showError, matching the success branch. I could hoist a single hideLoading() above the if/else instead. Keeping it per branch keeps the ordering plain and matches the existing style, and I still need to update the comment to list the refusal case. A test should make the server fail the reset, for example with error 82000, and then type the password twice. It should assert three things: the toast reads "error 82000", the loading dialog is gone, and SetRePayPwdActivity stays in the foreground so the user can retry.